The matching-question buttons view crashes when there are no student answers yet, or when an answer has no value set. Separately, the comma-separated "answerId_value" string the view builds is only assembled inside a nested branch, so under some conditions it likely comes back incomplete or empty. The view should draw without crashing and always report whatever answers are collected.

When drawing, the view loops over mItem.stuAnswers to find the one whose answerId matches changedMatrix[i], with no check that the list exists. For an item the student has not answered yet it is probably null, and the for-each throws. I'll skip that loop when stuAnswers is null. The plain buttons drawn inside it for non-matching answers are skipped as well. In the reordering pass, answer.value.equalsIgnoreCase(str2) also throws when an answer has no value, so I'll test value for null first. An answer without a value then simply never matches and triggers no swap.

In the method that serializes answers, the loop joining arrAns entries as answerId_value with commas sits inside two nested blocks. Whenever those enclosing conditions don't hold, the result string is never built from arrAns, even though arrAns may already hold entries. I'll move the join after both blocks close so it runs every time, just before the Log.e call. A test should pin down three things: a null stuAnswers draws without exception; a null answer value is ignored when reordering; and the serialized string lists every arrAns entry in order, with no leading comma.